The compose restart lambdas still use the project's local function and composer aliases: ZeroArgFunction for callbacks, g03 for the composer, and eag.a for the unit result. They should use the standard Kotlin function types, Compose's Composer, and kotlin's Unit. That way they match the composable functions they call and stay type-compatible with the rest of the codebase.

ButtonContentLambda implements rz5 and holds the arguments for a composable it re-invokes. It stores onTrailingClick as a ZeroArgFunction. Its invoke method casts the composer to g03, passes ComposeUtils.e(this.changedFlags | 1) and defaultFlags, then returns eag.a. Sibling classes such as LabelComposableLambda, BottomSheetInvoker and WrappedScreenContent are moving to Function0 and Function1, androidx.compose.runtime.Composer and kotlin.Unit. This class should move the same way. Otherwise its field and constructor types would no longer line up with the callees, which probably now take Function0 and Composer.

I keep the change narrow. I retype the field and constructor parameter to Function0, cast to Composer, return Unit.INSTANCE, and add the three imports. The rz5 and dz5 aliases stay as they are, because WrappedScreenContent keeps them too. The flag handling and argument order are not touched. Callers that build ButtonContentLambda probably pass a ZeroArgFunction today and will need a look. A test should check that re-invoking forwards every captured argument in constructor order, forwards the changed flags with bit 1 set, and returns Unit.INSTANCE.